The navigation drawer's signed-in header has no test coverage for a user who has no profile picture. A user who signs in, restarts the app and opens the drawer should be able to tap the header to reach their profile page. The close mark inside that header should shut the drawer. Neither behaviour is checked today, so a regression in this common path would go unnoticed.

The existing LoginManagerTest cases already sign in and drive the drawer, for example the refer-and-earn flow. None of them checks the plain signed-in header for an account without a picture. I want one test that covers the real sequence: finish onboarding, call signIn with demo credentials, then build a fresh LightxActivity to stand in for a relaunch. The signed-in state should come from persisted login, not from the first activity's in-memory state. After openDrawer I look up layoutLoggedIn and tap it. The profile launch may be queued after other intents, so I poll getNextStartedActivity inside waitFor and keep the first intent whose bundle_key_deeplink extra equals R.id.ProfilePage. I don't assume the very next intent is the right one.

For the close mark, the drawer's close animation probably only moves forward as frames are drawn. A single check right after the tap could catch it still open. So I draw the decor view into a bitmap-backed Canvas on every waitFor poll and stop once DrawerLayout reports isDrawerOpen(Gravity.START) as false. The close mark is found under the header, so the test pins down that closeImg belongs to that header. No production code needs to change for this. The test should pin two things: the header tap deep-links to the profile, and the close mark leaves the start drawer closed.